The test classes for the main screen each carry their own copy of the same polling loop, waiting for background work while the Compose tree settles. The retry counts and sleeps differ from copy to copy. Vault tests should share one wait rather than keep a private copy that drifts from the others.

In VaultsTest a private `until` helper polls a condition up to 250 times. Between checks it sleeps 20 ms and calls `ComposeTree.settle()`, then returns whether the condition finally holds. The delete-vault test uses it to wait until the "1-Work" folder is gone and no vault is selected. Other test classes have their own near-copies. PicturesTabTest's `awaitVault` and VideosTabTest's `awaitGone` poll 500 times every 10 ms, while the listing wait in MainScreen polls 250 times every 20 ms, so any timing fix has to be made in several places.

Those helpers now delegate to `ComposeTree.until`, so I drop the private `until` and call `ComposeTree.until` directly. It returns a Boolean the same way, so the existing `assertTrue` stays as it is. Its exact retry budget probably differs from the 250×20 ms here, and that still needs a look. The test should go on asserting that the vault list ends with one entry after deletion.